On the profile screen, the avatar photo dialog can be built again each time the setup path runs, so duplicate dialogs may stack up. Also, if the user backs out of the camera without taking a picture, the app still tries to crop a photo that does not exist. Both flows should behave cleanly.

Two separate problems show up in MineCenterActivity. First, the block that inflates R.layout.dialog_photo and creates a new AlertDialog runs unconditionally. If that method is reached more than once, it replaces the `dialog` and `view` fields and rewires the listeners each time, which probably leaks the earlier dialog. I can stop this by returning early when `dialog` is already non-null. I need to check that nothing after the frame-setup block in that method still has to run on later calls, because the early return skips all of it.

Second, the PHOTO_CARMERA branch of onActivityResult calls startPhotoZoom on Uri.fromFile(tempfile) without looking at resultCode. When the user cancels the camera, tempfile is probably empty or missing, so the crop receives garbage. The PHOTO_PICK branch already guards on `data != null`, but the camera result returns its image through the file, not through `data`. So checking RESULT_OK is the correct guard here. A test should confirm that a cancelled camera launch does not start the crop, and that opening the dialog twice yields a single instance.